When a photo record marked as deleted is synchronized, the delete is matched on the photo's id alone, so it can remove photo rows that belong to other contracts sharing the same id. The delete should affect only the photo of the contract it belongs to, so data for other contracts is not lost.

In the save path, when a photo already exists and its deleteFlag is non-zero, the code calls deletePhotoInfo(photoBean.getId()). That delete is keyed only on id. If ids are unique only within a contract, which seems probable given that photoBean carries a targetContractNo, a delete for one contract can hit rows of another. I want a delete that narrows by both targetContractNo and id. I'll add an overload deletePhotoInfo(targetContractNo, id) that runs "DELETE FROM photo WHERE targetContractNo=? AND id=?". It will use the same CommonDBAccessor.execUpdate call and the same Log_FailDeletePhotoInfo log-and-rethrow handling as the existing method.

I'll keep the id-only method for now, because other callers may rely on it. Whether any of them should also be scoped by contract still needs a look. I'm leaving the update branch alone. A test should save two photos with the same id under different contract numbers, then flag one as deleted and save it. The test should check that only that contract's row is gone.